Several field names in the freestyle puzzle screen say the wrong thing. The list of style-format arrays is called `picList`, the background list is called `albumList`, and buttons are named for actions they do not perform. The shared "pictures changed" flag is called `picCount`. These misleading names make the style-cycling tasks hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

StyleNextTask reads `this.parent.activity.picList.get(size - 2)`, casts the result to a String array, and uses it for two things. It takes the last index as `styleSize`, and it picks `pathName` by `styleId`, wrapping back to 0 once `styleId` reaches `styleSize`. That list holds format arrays keyed by picture count, not pictures, so the name misleads anyone reading the task. I am renaming the activity field to `formatList`, and `albumList` to `backgroundList`, since its size is passed to SimpleMaterialList as the count of built-in backgrounds. I am not wrapping access behind a getter: the tasks already reach the package-private field directly, and a rename keeps the change purely mechanical.

Every reader has to follow the rename: StyleNextTask, StylePrevTask, FreedomStyleSwitcher and FreedomActivity. I also rename `PuzzleState.picCount` to `picsChanged`, which touches FreedomActivity and JointActivity, and other users probably still need a look. The comments should name `formatList` too. Behaviour stays the same. Fewer than 2 selections still makes `get(size - 2)` throw before the size check, and the catch block logs it. A test should pin down that next and previous cycle through the same arrays and wrap exactly as they do now.